The POI details panel sometimes shows stale or wrong colours. If the description colour was never set before and a colour now applies, the panel decides nothing changed and keeps its old look. When a POI has no icon, the thumbnail background is tinted with the controller's current POI colour instead of the colour of the POI the panel is actually displaying. Both should follow the POI being shown.

The refresh check decides whether to redraw by comparing the new state with what was last shown. For the description colour it only reports a difference when lastShownDescriptionColor is non-null and unequal to descriptionColor. So a change from null to some colour is ignored, and if no other field differs, the views keep the old colour. I want a null-aware comparison. When the last colour is null, a difference exists exactly when the new descriptionColor is non-null. Otherwise I keep the equals check, which also covers a change from a colour back to null. Two nulls count as no change.

In the thumbnail tint, the no-icon branch reads lbsController.getCurrentPoi().getColor(). The rest of the method works from the POI being shown, so the tint can drift from it. I switch this to getPoiToShow(), matching the selection the method already uses. The icon branch keeps its white multiply. A test should cover two cases. One is null going to a colour with every other field unchanged, which must trigger a refresh. The other is showing a POI other than the controller's current one, without an icon, which must get that POI's own tint.